After the today timeline refreshes, the pull-to-refresh spinner should stop half a second later and the timeline list should be visible on screen. Today that delayed step runs through a generic helper chosen by a bare number, so what it does is unclear.

TimelineUiUpdater, in this branch, waits 500 ms on the SwipeRefreshLayout it finds with findCachedView(2131296950). The comment says the delay lets the clicks handled just before it finish first. It then posts a ViewUpdateRunnable built with the code 3 and the fragment. Reading the call does not tell you what code 3 does. The only thing I want at that point is for the refresh indicator on that same layout to stop. So I will post a plain lambda that calls setRefreshing(false) on it, keep the 500 ms delay and the early return, and drop the ViewUpdateRunnable import. I still need to check whether ViewUpdateRunnable has other callers before I decide if it can go. I also want to look at what findCachedView returns if the fragment's view is gone before the delay runs.

The tests should check the result a user sees, not just the row count. TimelineTodayTest's waitForRows should only stop waiting once the recycler view reports isShown() and has enough children. The test should then assert isShown() before it checks the two rows.